On the job-listing screen, a failed network request or a server error while loading more results leaves the page counter advanced, so the next "load more" skips a page. If the fragment has been detached when a failure arrives, showing the error toast crashes the app. A "no data" response (code 1002) shows the empty page but keeps stale results in the list. Loading and failure handling should stay consistent.

Loading the next page bumps `page` before the request goes out, and nothing rolls it back, so after any failure the next attempt asks for the following page and the failed page's results are silently lost. The two `onFailure` overloads and the non-success, non-1002 branch of the response handler all leave the counter advanced. The fix is to decrement `page` in each of those paths, guarded with `page > 0` so a failed refresh at the first page never drives it negative. I decrement right in the callback instead of in the posted runnable, so the counter is corrected even if that runnable ends up bailing out.

The posted runnables call `getActivity().getApplicationContext()` unconditionally. When the user leaves before the response arrives, `getActivity()` returns null and this throws, so each runnable should return early when the activity is gone. For code 1002 I clear `activeListelated` before showing `empty_page`; whether the adapter also needs notifying here still needs a look. The sibling fragments (Evaluate, Signed, Work) have the same pattern and get the same treatment, and they also notify the adapter after clearing the list on 1002. A test should check that `page` returns to its earlier value after a failed load-more, stays at 0 on a failed refresh, that a failure after detach does not crash, and that a 1002 response empties the list.